The EvreRen error interceptor does not talk to OkHttp, Okio and RxJava through their public APIs. It imports packages with unclear short names (o2, l2.b.j0, p2) and calls single-letter members such as chain.b, response.h and cancelCaptchaSubject.d(). It even builds responses and requests with long positional constructors. It should use the published OkHttp 3, Okio and RxJava 2 calls so it compiles against the real libraries, matches the other interceptors being moved the same way, and can be read and maintained. The captcha, retry and blocked-status behaviour must stay exactly as it is.

Today intercept takes a b0.a_2 chain, rebuilds the request once, and then on each pass strips and re-adds the PXManager headers. It proceeds with chain.b and peeks the body through a p2.f buffer using source.k and source.c().b_4. It then creates a copy of the body with k0.Companion.b and checks cancelCaptchaSubject.d(). None of these names say what they do. The helpers are worse. withBlockedStatus calls a thirteen-argument j0 constructor fed with response.f, response.g.f().d(), response.h and so on. rebuilt copies a tag map by hand into a LinkedHashMap and passes it through o2.n0.c.y. Nothing like this is part of the public OkHttp surface, so the file cannot compile against the real library, and it is hard to check for correctness.

My plan is to import the real types but alias them to the short names the file already uses. That means okhttp3.Interceptor as b0, Request as g0, Response as j0, ResponseBody as k0 and Headers as z, plus RxJava's BehaviorSubject, PublishSubject and Observable. This keeps the class declaration untouched and confines the edit to the call sites and the nested type names in signatures. A full rename is cleaner, but it would touch every line and make the behavioural review harder. AddToCartInterceptor and CacheTimeoutInterceptor use the same aliases, so the set stays consistent. Then each opaque call becomes its public counterpart: Chain.proceed, body(), source().request and buffer().size(), an okio Buffer, and ResponseBody.create(contentType, size, buffer). Headers.Builder gets removeAll and add. On the subjects, value replaces d(), createDefault(false) replaces c(false), and create() replaces the bare PublishSubject constructor.

For the two helpers I am replacing the positional constructors with newBuilder(). In OkHttp 3 the public way to derive a response or request is through its builder. The builder also copies body, handshake, timing and the prior, cache and network responses without me listing them. That removes the risk of misordering thirteen arguments. withBlockedStatus becomes newBuilder() with request, protocol and message set, code set to EVREREN_ERROR_CODE, and a fresh copy of the headers. rebuilt becomes newBuilder() with url, method(), body() and the edited headers. The builder takes its own copy of the tags, so the manual LinkedHashMap copy and its import go away, and I reword the comment to say so. The url() null check stays as it is, even though it is probably redundant now.

Some edge cases need care. Peeking must still leave the real body unread, because the response is returned as-is when it is not a block or when the cancel flag is set. body()!! still throws on a null body, which is unchanged. The byte-counting loop reads up to buffer().size(), and the EOFException import stays because running short of bytes still signals truncation. The retry loop must keep starting from the same original copy each time, so stale PX headers are removed before the new ones are added.

Other files have to move in step. AddToCartInterceptor, CacheTimeoutInterceptor and FaultInjectionInterceptor get the same accessor style. FaultInjectionInterceptor drops the toResponseBody extension and the property access in favour of ResponseBody.create and request() style calls, which suggests the project targets the 3.x method API. NetworkConfig switches to dagger.Lazy and property-style overrides. Anything else still importing o2 or l2.b probably needs the same treatment and is worth a search.

Tests should pin down several things. A blocked response yields EVREREN_ERROR_CODE with body and headers intact, and it flips cancelCaptchaSubject to true. With the flag already true, the response passes through unchanged. A rebuilt request keeps its url, method, body and tags; the Invocation tag matters because CacheTimeoutInterceptor reads it, though whether ordering lets the two meet still needs a look. Finally, PX headers appear once per retry rather than accumulating.